The stored-counter helper now has a new surface. Its raw SharedPreferences handle is called `prefs`, and string values are written through `record(key, value)`. AdIdStore still calls the old `preferences` property and `putString`, so it no longer compiles. It needs to load and save the advertising ID through the current store API.

AdIdStore caches the advertising ID in memory. When the cache is empty, `loadAdId` reads the ID from AdCounterStore's SharedPreferences, and when a fresh `adInfo.id` arrives it writes the ID back before calling `ThinkingReporter.loginWithCachedId()`. AdCounterStore now exposes `prefs` rather than `preferences`, and its string writer is `record(key: String, value: String?)`, which calls `putString` and `apply()`. Both call sites here point at names that no longer exist. I am only renaming the calls. The decoded key, the null default, the `TextUtils.isEmpty` guards and the order of the login call all stay the same.

There is a second `record` overload that takes `(Float, String)`. Because the decoded key is a String and comes first, the call should resolve to the string overload, but the argument order is worth checking. `getInstance()` builds a new store each time from `AdSdkManager.app`, so reads and writes both go to the same preferences file. A test should save an ID, clear the cache and confirm `loadAdId` returns the same ID.